Logging across the app goes through several different wrappers, which are imported under unclear package names such as ri.Logger, wq.Logger, ld.Logger and ri.a_2. The wanted outcome is that every log call, including the remote-data log in PlaybackProgressParser, uses Timber. Output should stay tagged as it is now and be consistent and easy to follow.

PlaybackProgressParser logs the raw Firestore map through ri.Logger, under the tag "DECREASE_TAG", with a "%s" format argument. Other places that log under the same decrease-speed tag use a different wrapper, ri.a_2. Elsewhere, wq.Logger offers debug, info, error and log, and ld.Logger offers d. That is several APIs for one job, and the names give no hint of where output goes. I am moving everything to Timber. It already gives tag(...) with d/i/e and printf-style formatting, so each call maps one-to-one. I keep the "DECREASE_TAG" tag, the message and its argument as they are. I am not writing yet another facade on top.

In this file that means changing the import to timber.log.Timber and calling Timber.tag("DECREASE_TAG").d. Other files get the same treatment: debug becomes d, info becomes i, error(throwable) becomes e(throwable), and log becomes d. Nothing prints unless a Timber tree is planted at startup, so that still needs a look. The old logger imports should probably go once no caller is left. A test would check that the parser's output is unchanged. Since the only change is to logging, a build plus a log check on a device is enough.